In the team custom popup, dp-to-pixel sizes come out wrong on screens whose density is not a whole multiple of 160 dpi. At 240 dpi, 10 dp becomes 10 px. The remove button also appears even when no image was actually delivered. Sizes should scale correctly on every density, and the button should show only when there is an image.

Right now convertDpToPixel multiplies dp by densityDpi / 160 using integer division. That truncates the scale factor, so 240 dpi yields 1 instead of 1.5, and anything under 160 dpi yields 0, which collapses the size to nothing. I'll divide by 160f so the factor stays fractional, then Math.round the product to get an int back. Rounding is better than casting, since casting truncates and would still shave pixels off. The doc comment describes the integer behaviour, so I'll rewrite it for the new factor. Callers probably need no changes, because the signature stays the same.

In the image callback, setImageDrawable gets called with resource, and the remove button is made visible unconditionally. If resource is null, the button shows over an empty view, so I'll make it visible only when resource is non-null. A test should check that 10 dp gives 30 px at 480 dpi and 15 px at 240 dpi, and that low densities no longer give 0.